The resource constants class carries stray explanatory comments inside its nested resource classes. One comment notes an indentation change, another notes a missing space before an equals sign. These comments add nothing and make the generated-style listing noisy. Remove them and tidy the spacing so the constants read uniformly.

Right now, two Javadoc-style blocks sit among the constant declarations. One comes after history_title and says the indentation changes but every constant still belongs to StringResources. The other comes before picker_color and says the missing space before the equals sign has no effect on the value. Both are true, since Java ignores whitespace in these spots. But they describe the formatting of the file rather than any resource, and the first one attaches to history_clear_text as if it were that field's documentation. I'll delete both comments and put the space back in picker_color so it matches its neighbours.

I'm not re-indenting the space-indented block under history_title. That would touch many lines for no functional gain. The goal is only to drop misleading noise. Every constant value stays exactly as it is, so nothing that reads these ids should notice. Other files changing alongside probably need a check for similar leftover comments. A compile is enough to confirm nothing broke.